The pickup-person form presenter is written against opaque short-named types from an `unnamed` package (e20, o10, u20, s20, wc, lc) instead of the RxJava and AndroidX lifecycle types it actually uses. That makes the form-validation code hard to read, review and test, and ties it to names nobody can recognise. The presenter should be expressed directly in terms of the standard reactive and lifecycle library types, matching the other presenters in the app. Form validation, the form-complete callback and disposal on destroy must behave exactly as they do today.

Today the presenter stores its form subscription in a public field of type e20 and disposes it in a private onDestroy that carries a @wc(lc.a.ON_DESTROY) annotation. setInputChangeObservables accepts four o10<CharSequence> streams and combines them with o10.combineLatest through an anonymous u20 that returns a Boolean. Among other checks, it requires the email to match Patterns.EMAIL_ADDRESS and the phone number to be at least 12 characters long. The result goes to an anonymous s20 that reacts when the form is complete. By their method names and usage, these are a Disposable, an Observable, a four-argument combining function, a Consumer, and the on-lifecycle-event annotation with its event enum. The short names are unclear, though, and they hide that meaning from anyone reading the file.

I'll replace each one with its library counterpart: Disposable, Observable, Function4, Consumer, and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I'll import them at the top and drop the `unnamed` imports. I could also switch the anonymous classes to lambdas. I'm keeping them as anonymous classes so that the validation body and the accept body stay untouched, and only the types change. That keeps the behaviour easy to confirm by eye. The sibling presenters for delivery recipient, payment method and login are getting the same treatment, so the result stays consistent.

setInputChangeObservables is an @Override, so the AddPickupPersonPresenter interface has to declare Observable<CharSequence> parameters too. Whatever view builds these streams from its text fields probably needs its types updated as well, and I still need to look at it. The lifecycle annotation only does anything if the presenter is registered as a lifecycle observer. I should check that this registration still compiles and still reaches onDestroy once the annotation type changes. The null check in onDestroy stays as it is, because the field is null until setInputChangeObservables runs.

A test should drive four subjects through setInputChangeObservables. It should assert that the form-complete path fires only once every stream has emitted and the combined predicate holds. In particular, a phone number of 11 characters must fail and 12 must pass, and a malformed email must fail. It should also verify that triggering onDestroy disposes the subscription, and that calling onDestroy before setInputChangeObservables does not throw.